The cache entry base type lives nested inside a holder class, so every response type that creates cache entries has to spell out `CacheEntry.Entry<...>`. The cache API should be reached through `cache.Cache` instead, and every cacheable response should compile against it.

Right now MenuResponseData implements `Cacheable<List<MenuItem>>`. Its `createCacheEntry` imports `cache.CacheEntry` and returns `CacheEntry.Entry<List<MenuItem>>`. The method body builds a `MenuCacheEntry` from `getValidity()`, the current time, `getServiceData()` and `getAllowedActions()`. The entry type now moves under `Cache`, as `Cache.Entry`. `MenuCacheEntry` and its sibling entries extend `Cache.Entry` with the same four-argument constructor. So the declared return type and the import have to follow. The body stays as it is.

I could keep a forwarding alias under the old name, but a nested class in Java cannot be aliased cleanly. Editing each caller directly is simpler. The same two-line edit applies to every cacheable response: quick links, usage, usage2, subscriber list, recharging info and orders, recharge-and-win, last bill, top-up offer and prepaid credit. The `Cacheable` interface's method signature probably needs the same update, and I still need to check it. A test should confirm that `createCacheEntry` returns an entry whose value, validity and allowed actions match the response.